The logging checks in our utilities code still go through the old app-state holder and the old log-settings class. Other parts of the app now ask the application class whether logging is on and ask DataManager whether data should be logged. Because of this, error logging in the auto-login, license home page and QR-code paths can be gated by different switches than the rest of the app, and it depends on helpers we want to retire. These paths should follow the same logging switches as everywhere else. Crashlytics reporting and user-facing toasts must not change.

In AppUtilities, three error paths decide whether to write a local Log.e line with AppState.isLoggingEnabled() and LogSettings(AppState.appContext()).shouldLogData(). These are the missing-token auto-login branch, the null license-home-URL branch and the generateQRCode catch. Elsewhere the same gate is being standardised on MainApplication for the global switch and context, and on DataManager for the per-data setting. FeedingPageViewModel, ResolveAddressLambda and TrialCheckOrTileDecodeTask move from CoroutineUtils to that pair. The service fetchers move from LogSettings to DataManager. As long as this file keeps the old path, its logging can drift from the rest of the app, and it keeps the appstate and LogSettings dependencies alive.

I will make a like-for-like swap. AppState.isLoggingEnabled() becomes MainApplication.isLoggingEnabled(), and LogSettings(AppState.appContext()) becomes DataManager(MainApplication.appContext()). I will not switch to MainApplication.isInitialized(), even though CustomerEventSync and the fetchers use it. Those call sites were already gated on initialization or readiness. This file was gated on the logging switch, and changing which condition applies would quietly change when these lines log. A settings object is still built only on failures where the global switch is on, as before. That is cheap and only happens on error paths. The FirebaseCrashlytics.recordException calls stay outside the gate, so crash reporting still fires whatever the log settings are. The toasts and setAppTitle calls are untouched.

The imports need updating. I will drop appstate.AppState and the LogSettings import, and add MainApplication and DataManager. Other files in the same sweep also need a look, because the service type and model names are changing there too. A test should pin down three things for each of the three paths. With the global switch off, no Log.e is emitted. With both switches on, it is emitted. In both cases the Crashlytics exception is still recorded.